The photo picker's album loader still builds and returns the old album model type. The picker's model for a directory group of photos is now the folder type, so the loader should produce that. Otherwise it is out of step with the rest of the picker, which probably no longer compiles cleanly against it. The loader's behaviour must not change: it groups photos by directory and includes an all-photos group that holds every photo.

Today loadAlbums reads image paths from the media store. It returns a HashMap keyed by absolute directory path. It first inserts an all-photos entry, with ALL_PHOTOS as both its name and dirPath, so the map is never empty. For each path it takes the parent directory. If that directory is already a key, it adds a new Photo to that entry and also appends the same Photo instance to the all-photos list. Otherwise it creates a new entry holding a fresh photo list. Every entry is a PhotoAlbum. The picker's model now uses PhotoFolder for these groups, so I will change the import, the return type Map<String, PhotoFolder>, the local map, the all-photos instance and both per-directory locals. I will keep the method name loadAlbums so callers need no rename beyond the type. I will not add an adapter or conversion layer, because that would only keep two models alive for the same thing.

PhotoFolder needs to offer setName, setDirPath, setPhotoList and getPhotoList, and I still need to check that. Any caller that stores the result as Map<String, PhotoAlbum> has to change as well. A test should confirm three things: the all-photos key is present even when nothing is read, photos are grouped under their absolute parent path, and each Photo appears in both its directory group and the all-photos list as the same instance.